Several dialogs, PermissionHelper's "需要权限" prompt among them, set their message alignment with the bare number 3. Readers cannot tell what that means without looking it up. The alignment should read as the named Android gravity it is, with the dialogs behaving exactly as they do now.

In PermissionHelper, when the permission rationale flag is set, a ConfirmDialog is built with the title "需要权限". Its message gravity is set with the literal 3, which is the value of android.view.Gravity.LEFT. The same magic number appears in other ConfirmDialog call sites. Similar raw values show up elsewhere too, such as 17 for centre gravity and -2 for wrap_content layout params. I want every one of these replaced by its framework constant so intent is visible.

I'll use Gravity.LEFT rather than Gravity.START. START has a different numeric value and would change behaviour in right-to-left locales, and this work should only change naming. That means importing android.view.Gravity here and at each other call site. No behaviour changes, because the constant equals the old literal. A test, if any, only needs to confirm that the dialog message is still left-aligned.